When the app has not been granted READ_CONTACTS, typing a search into the new-contacts screen still starts the device-contacts query. Searching should work without that permission and show only the app's own contacts. Device contacts should appear only when the permission is granted, as they already do on the initial load.

Right now onQueryTextChange in NewContactsActivity saves the term and, on every keystroke, restarts two loaders: the device-contacts loader (androidContactsID) and the app's own loader (pmContactsID). A restart starts the loader even if it was never started before. So without READ_CONTACTS, typing launches a device-contacts query that was never meant to run, the same query the onLoadFinished path keeps behind the permission. I plan to wrap the device restart in the same ActivityCompat.checkSelfPermission test, leave the pmContacts restart as it is, and add a comment that ties it to onLoadFinished. I considered checking inside onCreateLoader or filtering the results later, but that would still start a query we have no right to make. Not starting it at all is cleaner.

The test in LegacyContactsTest should cover the denied case first. It installs the fake DeviceContacts provider, builds the activity without the permission, types "carl" into the search, waits and idles the main looper, and asserts that no device contact reaches the ContactAdapter. The existing granted path then runs as before.